When the ebook reader fetches the ebook detail to fill in missing category and story ids, a failed request leaves the caller hanging forever because the error callback does nothing. An empty story id string is also kept rather than replaced by the toc's novel id. Failures should surface and fall back to available toc values.

Right now, when categoryIdResult is -1 or storyIdResult is null or empty, the code calls getEbookDetail(), which suspends on a continuation that only resumes on success. The onError override is empty, so on any API error the coroutine never resumes and the whole id-resolution path stalls. I'll make onError resume the continuation with an exception carrying errorInfo.toString(). Then I wrap the getEbookDetail() call in runCatching at the call site. Either way, success or failure, the block still derives ids from ebookModel?.toc, which may be populated from an earlier load. There is a second problem: storyIdResult falls back with ?: alone. An empty string is not null, so it is never replaced. Filtering it through takeIf { it.isNotEmpty() } lets the toc's novelId fill it in.

Other callers of getEbookDetail probably now receive the exception too, so they still need a look. Tests should pin down three things. An error callback must complete rather than hang. An empty storyId must be replaced by toc.novelId when present. Both ids must still default to -1 and "" when the toc has nothing.